The home screen's Wi-Fi list stays empty whenever the system refuses a scan request, which happens often now that scans are throttled, even though the system already holds recent results. While the waiting view is showing, every batch of results also triggers another scan request. The ping reader also sets a label from a background thread when it fails. The list should always show the results the system already has. A refused scan should never leave it blank.

In the method that scans for Wi-Fi, `scanWifiInfo` calls `getScanResults` only when `startScan` returns true. Android refuses scans often under throttling, so the adapter never gets the results the system already holds and the list stays empty. The `SCAN_RESULTS_AVAILABLE_ACTION` branch of the receiver also calls `scanWifiInfo` again. While the waiting view is visible, each batch therefore requests the next scan, and that only adds to the throttling. I'll call `startScan` but ignore its return value and always read `getScanResults`. In the receiver I won't call back into the scan. I'll only rebuild the adapter from `getScanResults`, and only when `binding.scrollViewWait` is visible, so a batch that arrives after the page has moved on doesn't touch the list.

The ping reader has a problem of its own. On an `IOException` it calls `binding.tvConnectivity.setText` from the background thread, so I'll post that call through `mHandler` instead. It also never closes the `BufferedReader` or destroys the process, and I'll do both once the read loop ends. `ScanFragment` has the same gate on the `startScan` result, so it needs the same fix. A test should set up a throttled scan and check that the list still fills with the held results.